The chip-group listener on the home screen's video list implements ChipGroup's checked-state callback under an unclear method name, a(ChipGroup, ArrayList). Its signature does not match what the interface declares. The listener should override the interface's real callback so that chip selection changes still reach HomeFragment's filtering logic.

VideoListMenuListener says it overrides ChipGroup.OnCheckedStateChangeListener, but the method it provides is named a and takes an ArrayList. The interface's callback is onCheckedChanged(ChipGroup, List<Integer>), so this method does not line up with it. That probably means either a compile error against the Material library or a callback that never fires. The method casts list to VideoListByDetailAdapter and fragment to HomeFragment, then forwards the checked ids to HomeFragment.onChipCheckedChanged.

I'll rename the method to onCheckedChanged and take a typed List<Integer> for checkedIds. HomeFragment.onChipCheckedChanged still expects an ArrayList, so I wrap the ids in new ArrayList<>(checkedIds). That avoids changing the helper's signature and its other callers, which still need a look. The copy also keeps the helper from holding a list the chip group might reuse. An empty selection comes through as an empty list, which the helper should already handle. A test should check or uncheck chips and confirm the adapter gets filtered with exactly the checked ids.